The cloud task header in the editor settings always shows the same processing title, whichever presentation the task spec uses, so the wording can be wrong for the task the user is looking at. Its action also resets the task immediately instead of going through the controller's serialized path, so it can clash with an operation that is still running. The header should name the task for its presentation, keep a pending badge while a finished preview or decision waits, and have its action take its turn with other controller work.

Today the part builds the header with headerFor(state), which takes only the UI state, and passes controller::requestReset as the TaskHeader action. The title therefore cannot depend on spec.presentation. The reset also fires synchronously from the click, although the task controller now counts running operations and a cancel during one is meant to be settled by that operation. I want the header to read strings.cloudTaskProcessingTitle(presentation, ...) from TaltaVioStrings. It should still return no header when activeTaskRecord is null, and show getTransparentBackgroundPendingBadge only when the phase is PartPhase.Ready. The header type and the builder become private to this file, because the title now needs the composer and the Presentation type.

For the action, I launch controller.runExclusive() on the composition's coroutineScope and return Unit, so the click stays a plain lambda. I prefer this to keeping requestReset and guarding it elsewhere: the exclusive path is probably where the controller already orders cancels against in-flight work. I still need to check that runExclusive has the semantics the old reset had, and that coroutineScope is the remembered scope in this composable. A test should cover three cases: no header without a record, a badge only in Ready, and a title that follows the presentation. It should also show that a header click during a running operation does not interleave with it.